The engine's packages have been flattened: `core.config`, `core.input`, `core.render` and `core.tween` now live directly under `com.galranor.C3DEngine`. The task-manager and folder APIs have also shifted. `RecentAppsTile` still targets the old layout, so it no longer compiles. It should build against the current engine and manager APIs again and keep its behaviour. It registers for recent-app updates, lists the recent apps, and flips its folder's mode when the recent button is tapped. This matters because the launcher can't build while this tile is broken.

`RecentAppsTile` imports `ScreenLayout`, `MouseListener`, `GridMesh`, `Tween`, `TweenEase` and `TweenManager` from the `core` sub-packages. Other files moving along with it, such as the new drawer and menu classes and `SidePanel`, already import those classes from `config`, `input`, `render` and `tween` directly under the engine root. So the `core` segment is gone, and I only need to drop it from these six imports. There are two other call-site breaks. `ManagerRegistry.taskManager` is reached through `getInstance()` before `getRecentTracker()`. The folder's `swapMode()` is called from the recent button's click handler.

In both other places I just follow the renamed API rather than adding shims. `taskManager` in the registry is probably now the instance itself, so the tile can call `getRecentTracker()` on it directly. That is true both where the listener is registered during construction and where `getRecent(itemCount)` fills the list. I'll check that the registry field's type really exposes `getRecentTracker()` and that it is set before any tile is built, since the constructor uses it. The folder's mode switch is now called `toggleMode()`. The comment "swap mode" still fits, so only the call changes. Adding an alias back on the folder would keep dead names around, so I won't.

Nothing about behaviour should change. The comment about field initializers running before the constructor body still holds, since `itemsListener` is still registered there. The `itemCount = 12` cap and the loop over `appInfos` stay the same. The check is mostly that the project compiles. A useful test would confirm three things: building the tile registers exactly one listener with the recent tracker, a click on the recent button flips the folder's mode once, and the list never holds more than `itemCount` entries.